The app's classes are moving from the com.nearme.appik package to com.syrilio.map, a few at a time. This screen still imports the photo adapter and the place and review models from their old locations, so the build breaks. It should use the relocated classes and keep working.

This screen imports PhotoAdapter, MainListModel and ReviewModel from com.nearme.appik. Those classes now live under com.syrilio.map.Adapters and com.syrilio.map.Models, so the old imports no longer resolve. WebViewActivity also sits in com.syrilio.map, and this file is probably still in the old package, so it needs an explicit import too. I could move every import to the new package at once. But ReviewAdapter, DataBase, AppController and Requests have not moved yet, so I only repoint the classes that actually exist in the new package. The sibling files that import MainListModel or ReviewModel get the same treatment.

There are two points to check. The new PhotoAdapter refers to com.syrilio.map.R, while ReviewAdapter still uses com.nearme.appik.R, so the resources probably need to resolve under both packages for now. MainListModel is Serializable and its list travels to this screen in an Intent, so the sender and this receiver must use the same class. A test should build the app, open a place's details from the list and from the favourites, and confirm that the photos and reviews appear.